After the permission dialog is answered on the splash screen, the app can open the main screen twice. Both the delayed launch after permissions are granted and the normal resume path can start it. The main screen should open exactly once, and nothing should start after the splash activity has already finished.

In the permission result handler in StartActivity, once every permission is granted, the code starts CheckNewVersionService and posts a 3000 ms delayed runnable on binding.root. That runnable starts MainActivity and calls finish(). Separately, the normal splash flow runs again when the activity resumes after the dialog closes, and it reaches goToMain(), which builds its own MainActivity intent and may parse pushData. Whichever path runs second launches a second copy of the main screen. Both paths end by finishing the activity, so isFinishing() already marks that the hand-off has happened.

I add a check at the top of the delayed runnable and at the top of goToMain(). Each returns early if the activity is finishing. This keeps both existing paths rather than rerouting either. It also stops the posted runnable from starting the main screen after the user backs out of the splash screen. A test should drive the grant and the resume and check that only one MainActivity intent starts.